The onboarding slides in StartActivity hand their Google Drive button, local-storage button and background sync to listener classes whose names are unclear and describe nothing. Rename them after what they do, so that anyone reading the onboarding flow can see each one's role.

Slide2Fragment attaches StartActivitySlide2FragmentOnCreateViewClosure2 to ibAddGDrive and StartActivitySlide2FragmentOnCreateViewClosure3 to ibAddLocalStorage. Slide3Fragment starts a Thread running StartActivitySlide3FragmentOnCreateViewClosure when any of the three clouds flags is set, and otherwise it calls launchHomeScreen. These names only say where the code sits, not what it does. I'll rename them to Slide2GDriveClickListener, Slide2LocalClickListener and Slide3SyncRunnable. That fits the names already used near them: Slide2GDriveResetListener, Slide2LocalResetListener, Slide2GDriveCallback and Slide3SyncCallback.

This is a pure rename. The constructor arguments, the fragment passed in, and the onClick and run bodies stay as they are. Each class moves to a file that matches its new name. The reset listeners and callbacks take the old types as constructor parameters, so their parameter types have to change too. After that I'll probably search the project for any other use of the old names. A compile plus a manual pass through slides 2 and 3 should be enough to check that nothing changed in behaviour.